Our Robolectric tests keep repeating the same fiddly expressions. Reading a category card's label means casting the card's bnCategory view to Button and calling getText().toString(), and that chain appears in several assertions across two test classes. Advancing the main looper by a few seconds is written out inline in the menu test even though the game tests already have a helper for it. This duplication makes the assertions hard to read and easy to get subtly wrong. The tests should be tidied so each of these operations is expressed once and shared, with no change in what the tests check.

Right now CategoryJobsTest asserts card labels with a long cast chain over card(grid, position): find the bnCategory view, cast it to Button, read its text. This happens at several call sites. MainActivityTest does almost the same thing but reaches the first card through grid.getChildAt(0) instead of the adapter position. The private text helper in CategoryJobsTest also digs out its EditText by hand, through TableRow.getChildAt, even though a cell(table, row, column) helper sits right below it.

I'll add a package-visible static cardName(grid, position) beside card() in CategoryJobsTest and use it at every label assertion, including the one in MainActivityTest. Button is then no longer used there, so its import goes. text() will go through cell(table, row, 0). For the looper, GameTest already has idleFor(seconds), which idles the main looper by that duration. I'll drop its private modifier so MenuTest can call GameTest.idleFor(4), and MenuTest can lose its Looper and Duration imports. I prefer reusing the existing helpers over adding a shared utility class, since the tests already call each other's statics, for example CategoryJobsTest.idle() and open().

One thing to watch: MainActivityTest moves from getChildAt(0) to findViewHolderForAdapterPosition(0). Right after start, with nothing scrolled, both should be the first card, but the new form depends on the holder at position 0 being bound and would throw a null pointer error otherwise. No new tests are needed. The existing assertions on the card names, the row counts and the "120" timer text should all pass exactly as before.